Every log call in the grid sorter, and in many other classes, identifies its source by passing a class-name string built with getClass().getName(). The logger then receives a plain string instead of the class itself, and each call site repeats the same conversion. Callers should hand the logger the Class object directly, so the logging layer decides how to name or categorise the source. This should be done consistently across the codebase, and log output should still identify the same class as it does today.

Right now many methods in ElementGridSorter log their entry, exit or access with Logger.info(message, this.getClass().getName()). That covers the constructor, createArray, setElement, the gutter getters, setters and apply methods, initializeGutters, applyRowHeight, applyColumnWidth, the row height and column width accessors, and initializeEmptyCells. The second argument is always the runtime class name as a string. The same pattern appears in MDTableAdapterManager, ReportDataModel, AbstractGraphAdapter, Abstract2DGraphAdapter and probably many other files.

I want the logger to receive the Class object. That lets it choose its own naming, for example a per-class logger or category, and it stops each call site from converting to a string first. The logging call with a Class second argument is what every caller will use from now on. So the fix is mechanical: in each call, drop the .getName() and pass this.getClass(), or getClass() where the code already omits "this". The messages themselves stay exactly as they are, including odd existing texts such as "Accessing getAdapter(int index)" and the "widht" typo in AbstractGraphAdapter. Fixing those belongs to separate work.

I could add a small helper per class, or keep the strings and let the logger look up the class by name. Both would leave the logging call shapes inconsistent across the codebase. One uniform call form is easier to grep and easier to verify. Since getClass() is evaluated at runtime in both the old and new forms, subclasses such as concrete graph adapters keep logging under their own runtime class rather than the declaring abstract class. That matches today's behaviour.

Overload resolution is the main risk. If the logger still has an info(String, Object) or info(String, String) variant next to the Class-accepting one, I have to confirm the Class version is the one chosen. Otherwise the source could show up as "class x.y.Z" via toString rather than as the plain name. I also need to check that none of the touched calls sit in a static context, where getClass() would not compile. In the methods I'm editing they are all instance methods or constructors. Some calls are split across lines, such as the exiting message in addAdapter, and those continuation lines need the same treatment so nothing is left passing a string. Once the whole project is converted, I should check whether the string-taking variant still has callers before deciding whether it stays.

Other files change in the same way, and more are not in front of me here. Every Logger.info call passing getClass().getName() across the project should be converted so the codebase does not end up half-migrated. Other log levels probably deserve the same search, but I'll only touch them if the logger offers matching Class overloads.

A test should pin down that a log record emitted from one of these methods, for instance constructing an ElementGridSorter or calling setElement, still names the same fully qualified class as before. For a subclass instance it should name the subclass. It should also confirm that message text is unchanged, so anything downstream that parses log lines keeps working. A compile of the full project is itself a useful check that no call site was missed or became ambiguous.